The TV sign-up screen is out of step with the rest of the app. Its fragment points at a layout reference, an error-code source and view-model members that no longer match what the sign-up view model and base fragment provide. As a result, the screen cannot be built or used. From the intro, choosing SIGN UP should open the TV sign-up form. After the user enters an email and password and presses sign up, the account should be created on the backend and the TV should land on the main screen. This is one of the two ways a new TV user gets in, so it needs to work.

Right now `SignUpFragment` inflates `LayoutIds.fragmentSignUp` and takes `ErrorCodes` from `app.codes`. It talks to its view model through `emailState`, `passwordState`, `loadingState`, `uiState`, `signUp()`, `updateEmail` and `updatePassword`, and it reads `SignUpViewModel.State` with `isSuccess`. When there is an error it first offers it to `handleCommonErrors` and only then to its own `handleError`. The sign-in fragment is being moved onto `R.layout` and `client.ErrorCodes` at the same time, so the sign-up fragment probably uses names that are simply out of date. The view model now seems to expose `email`, `password`, `progressState`, `signUpStatus`, `setEmail`, `setPassword` and a `SignUpStatus` type with a `success` flag. The base fragment seems to offer `handleErrors`. I still need to confirm each of these against the actual classes.

I'll change the fragment to fit the view model and base fragment as they are. Adding old-name aliases to the view model would leave two vocabularies in place, and the sign-in screen is already moving to the shared names. The layout becomes `R.layout.fragment_sign_up_tv`, the TV variant. Its view binding has `backButton`, `emailInput`, `passwordInput` and `signUpButton`. Those are exactly the ids the fragment and the test use, so the ids in the XML must match them. I'll import `SignUpViewModel` explicitly from `app.signup`, because it does not appear to share the fragment's package. The sign-up click now calls `onLaunch(NavigationType.INTRO)` rather than a bare `signUp()`. As I understand it, the view model wants to know which entry point the flow came from, and here that is the intro. I should check what `onLaunch` does with other navigation types, so that INTRO really triggers account creation and not only navigation.

The existing behaviour stays as it is. When the view is recreated, the fields are refilled from the view model's current values. Loading and status are collected in separate child coroutines under `repeatOnLifecycle`, because `collect` suspends until the flow ends. A successful status still navigates to `android-app://mainscreen/`. A failure still goes to the base handler first, and the local `handleError` runs only if the base handler does not consume it. One edge case is an emission of `SignUpStatus` that has no success and no errors. In that case nothing should happen, and the null-safe `errors?.let` already does nothing.

The public `navigateBack()` helper returns a nullable Boolean from `getNavControllerOrNull()?.popBackStack()`. I plan to drop it. Before I do, I have to search for callers, both the back-button wiring and any other code, and move them to the base fragment's navigation or to a direct pop. Other files also need checking: the nav graph should point the intro's sign-up action at `signUpFragment`, and the sign-up view model should be registered in Koin so that `by viewModel()` resolves.

The test should start from the intro with the device online and press `R.id.signUpButton`. It should wait for `signUpFragment`, then type a password and a fresh email into `passwordInput` and `emailInput` and click `signUpButton`. Finally it should wait until the destination is `mainFragment`. That covers layout inflation, the binding ids, the view-model wiring, the request to the stub backend and the success navigation in one pass. Ideally the test would also confirm that the backend now holds the account.